The screens that store the auto-reply text, the block time window and the repeat mode are awkward to read. Database lookups carry casts that look unnecessary, and local variables have vague names such as `str`, `unique2`, `repeatMode1` or `response1`. SettingActivity also has a leftover unused variable in an empty catch block. I'd like these tidied so the intent is obvious at a glance. Saving, loading, messages and result codes should behave exactly as they do now.

In RefuseComeMsgActivity, the "refuse" row is fetched twice: once on load to fill the field (falling back to "未设置") and once in the save path to decide between insert and update. Both lookups cast the result of `queryBuilder()...build().unique()` to `RefuseComeMsg`. The DAO is probably typed to its entity, so `unique()` already returns that type and the cast is noise. I plan to drop it here and at the matching lookups in RefuseComeTimeActivity and RepeatActivity. I won't wrap the lookups in a shared helper, because each screen has its own DAO and type key, and a helper would be a bigger change than this readability pass calls for.

The save method holds the edited text in `str`. I'll rename it to `content` so it matches the entity field that `setContent` writes and the argument passed to the `RefuseComeMsg` constructor. The empty check, the toast text, the insert-or-update branch and the result code all stay as they are. In the related screens I'll rename `unique`/`unique2` to `startRecord`/`endRecord`, `datePickerDialog` to `timePickerDialog` (it is a TimePickerDialog), and `repeatMode1`, `smsCount1`, `response1` and `content2` to names that say what they hold. I'll also delete the unused `message` variable in the SettingActivity catch block.

Because this is meant to change no behavior, a test should pin down the existing behavior. Saving empty text shows the empty-message toast and writes nothing. The first save inserts exactly one "refuse" row, and later saves update that row, so `unique()` keeps returning a single result. The screen then reloads with the saved text. The same checks apply to the start/end time rows and to repeat-mode row 1.